Two faults in the text helpers. First, `is(s, text, offset)` gives wrong answers when the offset is not zero. Reading an X1's "$X" reply for "RELAYEXT " after its four-character header should match only when the whole word is there. Second, printing an object field by field never ends when it links back to another object, such as a child and parent pointing at each other. The ONVIF bridge's traces hit this. Both should behave plainly: match the whole text at the offset, and print a linked-back object once, by name.

`is` currently calls `s.startsWith(text.substring(Math.min(offset, text.length())), offset)`. It drops the first `offset` characters of the text it is looking for, then compares that tail at `offset` in `s`. So at offset 4 it checks "YEXT " instead of "RELAYEXT ". That can accept replies that do not hold the word and reject ones that do. The offset applies to `s` only, so the fix is to pass `text` unchanged to `startsWith(text, offset)`. The null guards stay. `startsWith` already returns false for an offset out of range.

`toString(o, true)` builds `getName(o)[field=value,...]` for objects without their own toString. A field's value is probably printed the same way, which would explain why a parent link back to the child recurses until the stack runs out. I will keep a per-thread set of the objects being printed right now. When an object is already in that set, only its name is returned. The object is taken out once its brackets close, so a shared object that is not part of a cycle still prints in full wherever it appears again. The set must compare by identity, through an `IdentityHashMap`. Using equals or hashCode could call into the very fields that loop, or could merge distinct but equal objects. The set is kept per thread so that traces printed at the same time do not hide each other's objects.

A test should check the X1 case both ways. At offset 4, "RELAYEXT " must be found in a reply that holds it and not found in one holding "DEVEXT". A second test builds two nodes whose parents point at each other, prints one, and checks that the call returns and that both names appear in the output.